Several Robolectric tests copy the same helper code. Two tests each start the editor loading page and poll until the editor is opened. Three tests each walk the fragment tree to find the resumed template grid. When one copy gets fixed, for example by changing the wait budget or the idle step, the others stay behind, and the tests can drift apart. Each of these two pieces of logic should live in one shared place, and the tests should keep behaving exactly as they do today.

TemplateEditorFragmentTest and EditorActivityTest both build EditorLoadingSpeedQueueActivity from the next started intent. Both then loop up to 600 times. Each pass idles the main looper for 50 ms, sleeps 25 ms, and checks shadowOf(app).getNextStartedActivity() until the editor's intent shows up. The loop is copied word for word in both tests. If the loading page ever needs a longer wait or a different pump, both copies have to change together. I'll move it into a package-visible static method on TemplateEditorFragmentTest that takes the Application and returns the intent, possibly null. Each caller keeps its own assertions. TemplateEditorFragmentTest still checks that the intent targets EditorActivity, while EditorActivityTest just builds it. The method must consume the loading page's own intent itself, so callers must not have pulled that intent off the queue beforehand. That already holds at both call sites.

The shownList walker is the same story. FragmentTemplateListTest, HomeHeaderTest and TemplateWheelActivityTest each keep a private copy that searches child fragment managers recursively for a resumed FragmentTemplateList. I'll make the FragmentTemplateListTest copy public, document it, and delete the other two along with their now-unused Fragment and FragmentManager imports. TemplateWheelActivityTest is in another package, so it also needs an import of FragmentTemplateListTest. Since behaviour doesn't change, the existing tests passing as before is the check that matters. No new test is needed.